The permission listener checks its report argument through an unclear helper, J6.k_2.e, so a reader cannot tell what the call does. Other files are moving to the standard Kotlin null-check. This file should follow, with its behaviour unchanged, so the code stays readable and consistent.

In onPermissionsChecked, both kind 0 and the default branch begin with J6.k_2.e("report", report). Its only job is to reject a null report before report.areAllPermissionsGranted() runs. The name hides that, and the argument order, name first and value second, is the reverse of the standard call. I am swapping it for Intrinsics.checkNotNullParameter(report, "report") and adding the kotlin.jvm.internal.Intrinsics import. The same swap is happening in the other files, so every call site uses one helper with one argument order. I am not writing a local null check, because that would differ from the rest of the codebase.

The two branches stay the same apart from the check, including the isImageLoaded guard and the openImagePicker call. I still need to check whether the J6 helper is used anywhere else, and whether its exception matches what Intrinsics throws for a null argument. A test should pass a null report and expect the standard null-parameter exception naming "report". It should also pass a fully granted report and confirm the picker opens once, then does nothing while isImageLoaded is set.